The many player variants each implement their own track-load listener, with a different interface, different method names and different outer fields for the error text. A single shared listener contract with one error field is wanted, so that every player handles track-load results and errors the same way.

Right now this $16 listener implements TrackLoader.TrackLoadListener. onTrackLoaded hands the TrackData to access$3300 together with the captured item. onMessage copies the text into outer.statusMessage, but only when the code is -3 or -1. Sibling players do the same job under other names: onError, onStatus and onResult, fields such as trackError, errorMessage and trackType, and the interfaces Downloader.DownloadListener and AudioCallbacks.TrackLoadListener. That drift is the problem. I want one contract, TrackDataLoader.TrackLoadListener, with onItemResult and onItemError, and every outer class storing the text in trackLoadError.

I could leave each file on its own interface and add adapters around them, but that keeps the duplication. Renaming in place is simpler. The -3/-1 filter stays exactly as it is, and other codes are still dropped. This means the outer class needs a trackLoadError field, and whatever used to read statusMessage probably has to read the new field. A test should check two things. Codes -3 and -1 set trackLoadError and any other code leaves it untouched. A result still reaches access$3300 with the original item.